Callers of the task screens have to go through nested helper holders such as `CreateTaskFragment.ARGS_BUILDER.newBundle(...)` to build arguments or open pages. These calls should be flattened so the bundle can be made with `CreateTaskFragment.newBundle(...)` directly. The aim is launch code that is shorter and the same across the module.

Right now TaskDetailFragment builds the arguments for CreateTaskFragment by calling `ARGS_BUILDER.newBundle` in two places. One is editing, with type 1, 0 and the current `taskDetailLiveData` value, started with request code 1002. The other is copying, with type 2, 0 and the same value, started with 1001. Other launch points in the module use similar holders, such as `TaskBelongListFragment.FACTORY.newInstance` and `AddTaskReportActivity.launcher.start`. The extra layer does nothing for callers.

I plan to expose `newBundle` straight from CreateTaskFragment's companion and have every caller use that. The alternative is to keep the holder and add forwarding shims, but then there are two names for one call. The arguments stay as they are, including the optional company-id argument the quick-create path passes. So the bundle contents should be the same, and that needs checking.

The edit and copy flows behave the same as before: the edit path only starts when the live data holds a value, and the copy path forwards it as it stands. TaskComponent needs the matching updates.

A test should build the bundle through the new entry point and check that the keys read back by CreateTaskFragment carry the same values as before.